On the home tab, if I load more rows into a page, jump to a tab a few pages away, and come back, the page has lost its extra rows and scroll place and starts from its first batch again. Each page should keep everything it already loaded.

The adapter extends FragmentPagerAdapter and overrides setPrimaryItem but not destroyItem, so it inherits the default destroyItem. When the pager moves beyond the offscreen limit, that default detaches the fragment and its view is torn down. Coming back re-attaches it, the view is rebuilt, and the list probably reloads from its first page. That is why a user list grown from 10 to 12 rows by scrolling does not keep its 12.

I could raise the pager's offscreen page limit instead. But that lives in other code and would build every page up front, while these pages are meant to load only when shown. An empty destroyItem that never calls super keeps each page attached once it has been given, with its rows, and costs only some memory for a few tabs. I still need to check that instantiateItem's attach on an already attached fragment does nothing. I will update the class comment, and add a test that loads 12 users, goes to page 3, returns to page 1, and still counts 12.